The hot-deals links activity binding, and several other placeholder bindings like it, do not build against the data binding library. The include table is declared with an unclear type, zzaw, imported from an unrelated cast package. The field-change callback takes its parameters in an order the base binding class does not declare. Nested placeholders are bound through a child method rather than the parent's entry point. The class also cannot take its visibility variables by id. These bindings need to compile and behave like normal data binding implementations, so the screen's empty view and skeleton placeholders work again.

Right now the class keeps its include layout in a static sIncludes typed as zzaw, built with size 9. Slot 4 hosts four copies of topic_hot_deals_links_skeleton at slots 5 to 8. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. At the end of executeBindings, the parent calls executeBindingsInternal on placeHolder1 to placeHolder4 directly. The class has setters for emptyViewVisible and placeHolderIsVisible, but no generic way to set a variable by id.

The cause is that these pieces don't match what ViewDataBinding expects. As far as I know, the base class declares onFieldChange(int, Object, int), so the current order probably doesn't override anything and the @Override should fail. The include table should be the library's IncludedLayouts, and setIncludes is already called on it in the same shape. setVariable is probably abstract in the base class, so every concrete binding needs it. For the children, executeBindingsOn is the parent-side helper I believe the library provides for nested bindings, and routing through it is better than reaching into each child. I'm reordering the onFieldChange parameters rather than adding an overload, because an overload would leave the base dispatch calling nothing.

For setVariable I map id 14 to setEmptyViewVisible and id 64 to setPlaceHolderIsVisible, casting to boolean, and return false for any other id. I still need to confirm that those numbers match the generated BR constants for emptyViewVisible and placeHolderIsVisible. A wrong id would silently return false. Passing a null or non-Boolean object with a matching id would throw during the cast. The same fixes apply to the sibling bindings: TopicCommentsPlaceHolderBindingImpl, HotDealsLinksMultiplePlaceHolderBindingImpl, HotDealsNewsMultiplePlaceHolderBindingImpl and ItemTrendTopicsHeaderBindingImpl. Each gets the include type swap, the reordered onFieldChange, executeBindingsOn, and a setVariable with its own ids or none. The zzaw import goes away everywhere.

A test should check that the module compiles. It should check that setVariable returns true and updates state for ids 14 and 64, and false for other ids. It should check that a field change on local ids 0 to 3 sets the matching dirty bits, and that executeBindings still drives all four included skeletons after the parent's visibility values are applied.